The attached-files block writes file names and related values straight into the page. A name containing a quote, `<`, `>` or `%` breaks the markup. It can end an attribute early, turn into markup in the link text, or cut short the `checkFB(...)` call in the link. In a `javascript:` link the browser also decodes `%`-escapes before it runs the script, so such names change. Any file name, type, suffix or path should display and round-trip exactly as stored, in both the block view and the compact file list.

The block-building code in `FileString` appends `fileName`, `suffix`, `typeId`, `kindOfFile`, `userFilePath` and `userFileName` unchanged into hidden inputs, the read-only text input, the link text and the `checkFB('...','...')` arguments. The file-list method appends each title substring from `source` the same way. Names with `'` or `"` end the surrounding string or attribute. `<b>` in a name becomes markup. A `%` inside the `javascript:` href is URL-decoded before the script runs.

`FilterObject` already has an `escapeHtml` that handles `&`, `<`, `>`, `'` and `"`. I'll make it package-visible and wrap it in a local helper that goes through `String.valueOf`, so a null value still prints "null" as it does now. Plain attribute and text positions need only that helper. The script arguments need three layers, applied in this order:
- First, `%` becomes `%25`, so the href's URL decoding gives back the real name.
- Next, backslash and single quote are escaped for JavaScript.
- Last, the result is HTML-escaped, because the attribute is HTML-decoded before the script parser sees it.

Backslashes are doubled only in the script context. An attribute value such as `C:\n'.txt` keeps its single backslash.

The image form of the file list also builds a `checkFB` call from the suffix, which probably needs the same script escaping. The test should pin the exact output strings. It checks the escaped link call with `%25`, `\&#39;` and `&quot;`, the plain escaped link text, and each hidden input. It also checks the title attribute in the file list and that its `checkFB` call uses `this.title`.